In the report screen's row rendering, a comment says the label is given a WeightDecoration(1, true), but the code actually passes a WeightElement. Readers following the comment look for a type that does not match the call. The comment should name the type the call really uses.

In the composable that draws a report row, the code reads the row text style, the row font weight and the row text colour. It then calls TextRenderer.draw with the label and a new WeightElement(1, true). The comment above that call explains that only the label gets this weight and that it passes colour and style, which is why its trailing ints are 1572864, 0, 131000. But the comment names the weight WeightDecoration, not WeightElement. That mismatch probably comes from a rename that the comment never followed, and it sends anyone searching the code toward the wrong name.

The fix is to change the word in the comment to WeightElement and leave everything else alone. The call, its arguments and the explanation of the trailing ints stay exactly as they are, so behaviour does not change and no test is needed. I still need to check other comments in the project for the stale WeightDecoration name.